The overlap group list adapter still reads lock group fields under names that the lock group model no longer uses, so its row binding is out of step with the rest of the app. The check screen and lock screen already read the password type, hint text and fingerprint setting under the model's current names. Each group row should show the group's name, the right lock-type icon and label, previews of its locked apps (or the "no apps" view when there are none), and a switch that matches whether the group's lock is on. All of these should come from the same model fields the other screens use.

Right now the group row binding in OverlapGroupAdapter pulls `name`, `lockType`, `packageNames` and `locked` from LockGroupInfo. The screens that consume the same model read `pwdType`, `pwdTips` and `isOpenFingerprint` instead. `pwdType` is what CheckFragment and LockScreenView compare against 0 for pattern and 3 for knock code, so this adapter is the odd one out. The fix is to bind the row from the model's current names. The title comes from `groupName`. Both the lock-type icon and the lock-type text come from `pwdType`. The app previews come from `lockedPackageNames`. The switch comes from `isOpenLock`.

I'm renaming the reads rather than adding compatibility getters with the old names on LockGroupInfo. Keeping two names for one field invites exactly this drift again, and the other consumers have already moved to the new names. The branching stays the same. A 0 `pwdType` still leads to the pattern icon via the null-checked comparison, and the text path keeps its pattern-lock fallback. Only the source field changes.

The package list split needs care. The current call passes `(delimiters, 0, 6)`, which is not the shape of Kotlin's public `split(delimiters, ignoreCase, limit)`. I'm calling `kotlin.text.StringsKt.split` with `false` for ignoreCase and `0` for the limit, which means no limit. The delimiter is still whatever `StringUtils.decodeString("", "")` returns, and I'm not changing it. The empty check in front of the split now tests `lockedPackageNames` with both `TextUtils.isEmpty` and the `AppUtils3.objectsEqual` comparison. A missing or empty list still hides the icon layout and shows `noAppsView`. A null `lockedPackageNames` inside the try block still falls back to `EmptyList.INSTANCE`. The preview loop still breaks once the collected view list grows past 6.

Other places that touch the model, such as the click handlers `ClickDispatcher` and `ClickActionListener` that receive the same `lockGroupInfo`, probably also read fields by name. They still need a look to make sure they don't reach for the old names. A test should bind a row with `pwdType` 0 and check for the pattern icon and the pattern-lock string. It should bind a row with `lockedPackageNames` null or empty and check that `noAppsView` is visible. It should bind a row with several packages and confirm they are split correctly. Finally, it should confirm that `lockSwitch` follows `isOpenLock` for both true and false.